The recipient screen in the wallet-to-mobile-money flow no longer builds against the shared modules it depends on. The layout binding classes it imports, the phone input widget's API, the recipient view model, the amount screen's factory and the base contact fragment's analytics contract have all moved or been renamed. I want the screen to compile again and behave exactly as before: entering a number validates it, looks up the recipient, can save the number, and opens the amount screen. Until this is fixed the whole flow cannot ship, so no user can send money to a phone.

Today the recipient fragment imports `databinding.RecipientBinding` and `databinding.RideNormalMode`, plus `recipient.RecipientViewModel2`. It drives a phone widget called `phoneCountryInput` through Kotlin-style properties such as `fullNumberWithPlus`, `phoneNumberWithoutCountryCode` and `countryCode`, along with `attachTo` and `numberUpdates()`. It overrides `screenNameForAnalytics` as a `val`. It writes to data-binding variables directly: `hasError`, `isLoading` and `isContinueEnabled`, and `rideNormalTv` on the status row. None of these names line up with what the shared layer now provides. Sibling screens such as the amount, other-amount and result fragments are being moved onto `app.binding2` bindings and `mobilemoney.ComponentHolder` at the same time, so this file has to follow.

To keep the rest of the file readable I alias the new types to the old names. `app.binding2.PhoneNumberBinding` becomes `RecipientBinding`, `app.binding2.LoadingBinding` becomes `RideNormalMode`, and `recipient.RecipientViewModel` becomes `RecipientViewModel2`. That way the `when` over view states and the helper signatures stay as they are. I could rename every use site instead, but aliases keep this change a mapping exercise and not a rewrite. The base fragment now expects `getScreenNameForAnalytics()` as a function, while `trackOnScreenFirstOpen` stays a `val`.

The rest is mostly one-for-one renames on the binding and widget. `phoneCountryInput` becomes `phoneInput`, `savePhoneCheck` becomes `termsCheckBox`, `mainButton` becomes `submitButton`, `recipientStatus` becomes `recipientBinding`, and `rideNormalTv` becomes `titleView`. The widget exposes getters: `getFullNumberWithPlus()`, `getFullPhoneNumber()`, `getPhoneNumberWithoutCountryCode()` and `getCountryCode()`. It also has `attachContactFragment`, `setNumberFromCode`, and a `validityLiveData` that still emits the Boolean my `numberUpdatesListener` takes. `AmountFragment` is built with `newInstance(recipient)` now.

The data-binding variables need more care. The loading row uses `setEnabled`/`setIsLoading` in place of `hasError`/`isLoading`, so I map `hasError = true` to `setEnabled(false)` and `hasError = false` to `setEnabled(true)`. That applies in `showError`, `showStatus` and `showVerifying`. The outer binding's continue flag becomes `binding.setEnabled(...)`. It stays false while verifying or on error and true on status. The loading observer calls `setIsLoading(loading)` on `recipientBinding`. I should check in the layout that the row's enabled variable really drives the error styling the way `hasError` did. If the sense is different, the red and green states would flip.

The edge cases must stay as they are. A blank number cancels loading and hides the row. An invalid number shows the invalid-number error. A number on a disabled provider opens `UnavailablePhoneProviderBottomSheetFragment` and makes the row invisible, so it still keeps its space. For country code "254" the verifying row is hidden, but `loadRecipient` still runs. The lookup uses `getFullPhoneNumber()` and saving uses `getFullNumberWithPlus()`, which mirrors the two formats used before. Saving happens only when the checkbox is ticked and never blocks navigation.

Tests should pin down each state: blank input hides the row and cancels loading, an invalid number disables continue, a valid number shows verifying with continue disabled, and `RecipientLoaded` and `EnableUserToPass` enable continue and set `selectedContact` before submit pushes the amount screen. They should also cover that the 254 prefix hides the row but still triggers the lookup, and that the saved-phone state fills the widget through `setNumberFromCode`.